The local storage class and several related classes do their null checks, equality tests and lazy setup through helpers with unclear short names, such as `m.d`, `m.b`, `m.a` and `i_2.a`. A reader cannot tell from a call site what each helper does. That makes the code hard to review and risky to change. These calls should use the standard, well-known Kotlin runtime equivalents so the intent is obvious. Observable behaviour must not change: defaults, error reporting, equality results and the script-facing `draraTixLocalStorage` global all stay exactly as they are.

In `LocalStorage`, `m.d(x, "x")` guards each non-null parameter. `m.b(value, "<get-preferences>(...)")` asserts that the lazily fetched `SharedPreferences` is non-null. `m.a` compares the key against "ad_id_opted_out", and `i_2.a(new PreferencesProvider(appContext))` builds the `Lazy`. `getItem` returns "false" as the default for that one key and null for any other missing key. `setItem` writes with `apply()`. The constructor registers the instance as the script global. None of that logic needs to change; only the helper names hide what is going on.

I'll map each helper to its direct counterpart in the Kotlin runtime. `m.d` becomes `Intrinsics.checkNotNullParameter`, `m.b` becomes `Intrinsics.checkNotNullExpressionValue`, `m.a` becomes `Intrinsics.areEqual`, and `i_2.a` becomes `LazyKt.lazy`. I could swap in plain Java checks such as `Objects.requireNonNull` or `equals`, but that would probably change the exception type and message callers see today, and `equals` is not null-safe. The runtime calls keep the same contract. `areEqual` takes `Object` arguments, so the explicit casts can go. I still need to confirm that `PreferencesProvider` is a `Function0`, that `LazyKt.lazy`'s default synchronized mode matches the current `Lazy`, and that the build has kotlin-stdlib on the classpath.

The same swap applies in the preload2 bridge and factory classes, the two WebView config `equals` methods, `PreloadViewModelProvider` and `ListenerHolderDefaults`. The thread assertions there compare Loopers through `areEqual`, and their current true/false logic must stay as it is. Other files still need a search for leftover uses of these helpers. Tests should pin down the following. `getItem("ad_id_opted_out")` returns "false` when unset, and any other unset key returns null. A value set with `setItem` is read back right away. A null key still throws. Config `equals` treats two null `backgroundColor`s as equal and null versus non-null as different.